In the recycle bin, a document can be trashed on one device while its local row still exists on another. Tapping that row downloads the page and opens the viewer, which is correct. Going back and tapping the same row again must open the viewer again, now from the copy already on disk. It must not do nothing or get stuck. This "second tap" case is easy to break without anyone noticing, so it needs an automated check in the cloud/VIP test suite.

FileRecycleActivity lists trashed documents in its recyclerView. When a trashed row's page is only on the server, tapping it downloads the page and then starts com.talvovan.ocr.DisplayActivity. The weak spot is what happens after that first download. The row's entity now points at a file on disk, so a second tap takes a different path from the first. Whether the activity handles that "already local" branch correctly, and actually starts the viewer again, still needs a look in the production code. Whatever it finds, the behaviour should be pinned by a test.

To reproduce the case, I log in, upload a tiny PNG through api/cloud_storage/upload_file, and read back the stored path. I then sync a resource with request_id "k1" that is marked is_deleted and points file_saved_path at that upload. Next I save a local FileEntity created with an empty path and the same requestId. That matches "still on this device, trashed from another": the local row exists, but its page has to come from the cloud.

I build the activity and wait for position 0 to bind. On the first click I assert the started component is DisplayActivity. Then I click the same row again and assert DisplayActivity once more. Between the two clicks I call testutil.Waits.pastTapGuard. The screen probably debounces rapid taps, and without that wait a swallowed second click would look like the bug instead of the guard. I reuse waitStarted so the test waits on the asynchronous download rather than on a fixed sleep. I use phone number 13800138009 so this test's data stays separate from the other tests in the file.